The payment-method checks around prio passes and order handling compare the result of OrderHandler.getPaymentMethod() against bare numbers such as 0, 1, 9, 10 and 19. Nothing at the call site says what those numbers mean: which one is "add to an existing pass", which is card payment, split payment, voucher or invoice. That makes the checks hard to read, easy to get wrong and risky to change. I want every one of these checks to say by name which payment method it means, with exactly the same behaviour as today for every method.

Today the pass handler branches on the raw payment method in several places. When the method is 0, cancelling only closes the dialog, validatingPass goes to the existing-pass validation API, and onDialogPositiveClick skips checkout. The order-id rule "anything other than 1 and 0 gets a fresh id from OrderHandler.generateRandomOrderId()" appears more than once here and again in the status listener and the new-pass confirm dialog. Other files also test for 9, 10 and 19. The only hint to the meaning is a nearby comment, and those comments repeat the numbers rather than naming the method.

My plan is to give each value a named int constant on OrderHandler, where getPaymentMethod() already lives: EXISTING_PASS for 0, CREDIT_DEBIT for 1, SPLIT_PAYMENT for 9, VOUCHER for 10 and INVOICE for 19. Then I replace each literal with its name. Mapping the names from context: method 0 limits the pass dialog to one pass and routes to existing-pass validation. Methods 1 and 9 with a positive card amount trigger a terminal refund. Methods 10 and 19 remove the cancel-order item. I could move to a full enum instead, but getPaymentMethod() returns a number that is probably stored and sent as-is, so an enum would reach into serialization and persistence. Constants keep every comparison a plain int compare, with no change in behaviour.

This is a pure rename, so each condition must keep its exact shape. != stays !=. The && pair in the order-id rule stays a conjunction over both 1 and 0. The split-payment refund check keeps its card_amount > 0 clause. The comments that say "payment method 0" can stay, although the names now carry that meaning. Further files are part of this change, and I still need to search the project for any remaining literal comparisons against getPaymentMethod() so the codebase is consistent.

A test should pin each constant to its old numeric value, because any drift silently reroutes checkout. It should also check the decisions that depend on them: EXISTING_PASS goes to existing-pass validation, CREDIT_DEBIT and EXISTING_PASS keep their order id, and any other method such as SPLIT_PAYMENT gets a new one.